The shelf-code prompt misbehaves when it is dismissed early. The 2-second auto-dismiss still fires afterwards. It tries to remove the view a second time, and if the prompt has been shown again in the meantime, it closes the new prompt too soon. Each prompt should stay up for its own full duration.

Right now showWindow sets hasAddView, adds the view through windowManager, and then posts an anonymous Runnable with postDelayed that calls dismissWindow after 2000 ms. dismissWindow clears the flag and removes the view, but it never cancels that pending timer, and the anonymous Runnable leaves me no handle to cancel it with. So a manual dismiss followed by the timer calls removeView on a view that is already detached. A dismiss followed by a quick re-show lets the old timer close the new prompt early.

I'll keep the Runnable in a final field and post that same instance. dismissWindow will then call removeCallbacks on it before clearing the flag and removing the view. Doing the cancel inside dismissWindow covers every caller, including the timer itself, where the call is harmless. A test should pin down two cases. First, dismiss then re-show, and check the second prompt survives the first timer. Second, a manual dismiss must not cause a second removeView when the original delay runs out.